The parameters and local variables of Repeater.iterate have meaningless names (i, obj, apply), so the documented contract and the loop are hard to follow. Rename them to say what they hold, with behaviour exactly unchanged, so callers and reviewers can read it easily.

Today iterate takes an int i, an Object obj, a ThrowingFunction and a Combiner. When i is below 1 it returns function.apply(obj) once and never touches the combiner. Otherwise it loops: it applies the function, folds the result into obj through the combiner, and stops when the combined value is null or the decremented counter drops below 1. It then returns the last function result, not the combined value. The Javadoc already says all of this, but it has to call the bound "i", and the local named apply reads like a method call. I am renaming to maxTimes, value and result, and updating the Javadoc to match. Because the loop is tricky, I keep it as it is instead of restructuring it into a counted for loop. In particular, the short-circuit means maxTimes is not decremented on the null exit.

For consistency, the Combiner.combine parameters become current and result. The same pass also tidies similar bridge parameters elsewhere. A test should check three things. With maxTimes of 0 or less, the function runs once and the combiner is never called. The function runs exactly maxTimes times when the combiner never returns null. It stops right after the first null combine. In every case it returns the last function result.